The generated JSON mappers call the generator through one-letter methods like c(), a(...) and d(), so it's hard to tell what JSON they write. They should call the readable JsonGenerator API instead so the serializers are understandable and maintainable.

Today DashboardNumericTitleText1's serializer opens the object with c() and closes it with d() when writeStartAndEnd is true. It writes field names with a("dateValue") and a("itemValue") before handing each value to itemValueMapper. Then it lets parentObjectMapper add base fields with false, so no second wrapper is written. The behaviour is fine, but the names hide it. The overloaded a(...) is the worst: in other mappers it is also a number or string field and a start-array, so the reader has to work out which one is meant from the argument types.

I'll map each call to its plain JsonGenerator name: writeStartObject, writeFieldName and writeEndObject. The same goes for the sibling mappers, which also need writeStartArray/writeEndArray, writeString, writeNumberField and writeStringField. I'm only renaming calls and keeping the null checks, so nulls are still omitted and the order stays the same. A test should serialize an object with both values set, and one with nulls, and compare the JSON before and after.